Two test classes, CrFieldJobsTest and CrDrawJobsTest, each build a form with an LP layer using the same few lines. Each creates a layer, adds it to the form, casts its form object, sets the layer mode to LP, and sets the grid to columns 0.1 inch wide and rows 0.2 inch high. Keeping two copies means they can drift apart, and each copy pulls extra imports into its test. I want one shared way to get such a layer, so tests read shorter and agree on the grid.

Right now CrFieldJobsTest builds its "Grid" layer by hand. It makes a new Fj3Layer, calls addLayer on the form, and casts getFormObject() to Fj3Layer.FormObject. It then sets layerMode to LayerMode.LAYER_LP, gridCpi to UnitBase.inch2twip(10) and gridLpi to UnitBase.inch2twip(20). CrDrawJobsTest's gridForm() does the same thing with the same values. The Forms helper class already holds shared form-building code such as newForm, add and write, so it is the natural home for this. I'll add a static method there that takes the form and a layer name, does the setup, and returns the layer. The returned layer matters because CrFieldJobsTest passes `grid` straight into Forms.add to place the list field. CrDrawJobsTest can just ignore the return value.

Once both call sites use the helper, LayerMode is no longer used in either test, and UnitBase is no longer used in CrFieldJobsTest, so those imports go. I still need to check whether CrDrawJobsTest uses UnitBase anywhere else before I touch that import. Forms takes on the LayerMode and UnitBase imports instead. The grid values must stay exactly the same, because CrDrawJobsTest's gridForm() doc comment relies on them. No new test is needed. The existing tests that use the LP layer should pass unchanged, which shows the helper builds the same layer as before.